UnloadCropRunnable's default branch, for caseIndex above 2, still calls a static hideBubble helper on BottomBubbleTipView. That hide action now lives inline in BottomBubbleTipView as its own hide runnable. This shared runnable should stop reaching into the view class, and a stray call to that branch should fail loudly.

Right now UnloadCropRunnable switches on caseIndex. The lower indexes run their own actions; one of them calls TraceEvent.ATrace.a on the target. Every index above 2 falls to the default branch, which casts the target to BottomBubbleTipView and calls its static hideBubble. BottomBubbleTipView now keeps its hide logic in its own runnable (mHideRunnable), so this dispatcher no longer has a reason to know the class. I could keep a forwarding call, but that would tie the two classes together for no gain. Instead the default branch throws an UnsupportedOperationException whose message points to BottomBubbleTipView's mHideRunnable, and I drop the import. The sibling dispatchers are being changed the same way.

The other indexes stay exactly as they are. Edge case: any remaining caller that builds this runnable with an index above 2 will now throw instead of hiding a bubble. I still need to search the codebase for such construction sites and move them over to BottomBubbleTipView's own runnable. A test should check that the non-default cases run as before and that a default index throws UnsupportedOperationException.